The helper object in app.ui is called ViewUtils2. The name says nothing about what it holds, and it sits next to ViewUtils, so callers cannot tell which one to reach for. Give it a name that says what it does: drawable tinting, colour filters and dp conversions. Every caller should keep behaving exactly as it does now.

ViewUtils2 holds dimension helpers like dpToPx and dpFloatToPx, plus colour helpers like tintDrawable, setDrawableTint, applyColorFilter and srcAtopFilter. Its doc comment describes stroke and fill tinting of shapes. The "2" suffix only marks it as a second ViewUtils, and the ViewUtils doc even has to spell out that it forwards ViewUtils2's colour and dimension helpers. I could merge everything into ViewUtils, but that object already exists for callers that name helpers through an object. Moving the functions would touch more than a rename does. So I rename the object to DrawableColorUtils and leave its members untouched.

This is a pure rename. Every importer, Kotlin and Java, has to switch its import and call sites. That includes ActionConfirmationPopupView, where the slide distance is still the layout height plus dpFloatToPx(4f). I also update the ViewUtils doc comment. After that I search the project for any remaining ViewUtils2 reference. A successful compile is the main check, and no behaviour test should change.